The billing screens go through a project-specific Plan type and helper properties (groups, pricing, items, text) that only rename what the Play Billing library already provides for a subscription's product details. Every screen that shows prices or starts a purchase has to import these helpers, and their names differ from the library's documentation. I want the home screen's plan cards, and the other billing screens, to work with the library's product details under their real names. The shown prices, the default offer and the card click behaviour should stay exactly as they are.

PlansLoader takes a nullable Plan and force-unwraps it. If its groups are null it returns without touching the screen. With four groups it sets the button, value and caption text, shows item 1's text of groups 0 and 2, and wires listeners with indices 0 and 1. With two groups it shows item 0 of groups 0 and 1 and uses indices 2 and 3. In both cases it stores the plan and preselects groups[0].offerToken. BillingManager already passes the plan straight to setProductDetails, so Plan is probably just another name for the library's ProductDetails, and groups, pricing, items and text are probably thin extensions. I still need to confirm that.

I'm dropping the layer and not keeping it as an alias. An alias would still make every caller import four extension properties whose names hide the library's. Each helper maps directly to subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice, and I only swap names, so indices, branch conditions and null handling stay the same. A null plan still throws NullPointerException. A four-group offer whose pricing phase list has fewer than two entries still throws IndexOutOfBoundsException, as it does today. I'm not changing that behaviour here.

The type has to change together everywhere it appears: the PremiumView callback, BillingManager's pending plan and launchPurchase, SubscriptionFragment, PremiumActivity, SplashScreenActivity, and PlanClickListener, whose group list becomes a plain List of SubscriptionOfferDetails because that is what the library returns. HomeFragment's selectedPlan also needs to become ProductDetails, and that still needs a look. Then the old helper definitions can probably go. A test should check that four offers show phase 1's formatted price for offers 0 and 2, two offers show phase 0 for offers 0 and 1, the preselected token is offer 0's, and null offer details leave the cards untouched.